The report renderer in BodyReportRenderer configures its Paint and TextPaint objects by passing boxed Boolean values that are immediately unboxed, such as Boolean.valueOf(true).booleanValue(), instead of plain true or false literals. The same pattern appears in the StaticLayout constructor's trailing flag. It is noisy and odd, and it makes the many paint setup blocks harder to scan and maintain. The rendering code should pass plain boolean literals everywhere, and every rendered report image must stay exactly as it is now.

Throughout BodyReportRenderer, each drawing routine creates a fresh Paint or TextPaint and calls setAntiAlias and often setFakeBoldText. Most of these calls get their argument through Boolean.valueOf(true).booleanValue() or Boolean.valueOf(false).booleanValue(). The StaticLayout built for the evaluation names does the same with its includePad argument. Each expression boxes a primitive and unboxes it again, so it evaluates to the same true or false it started from. Nothing about rendering depends on the wrapping, and it only makes these dense setup blocks harder to read.

The cleanest fix is to swap each expression for the literal it already evaluates to. I considered two alternatives the code hints at. One is a small helper that builds an anti-aliased Paint, since nearly every method begins with new Paint() followed by setAntiAlias. The other is passing Paint.ANTI_ALIAS_FLAG to the constructor. Both would alter construction in many places and widen the review. Text size, color and bold are also set in varying orders around these calls, so a shared factory would need care. I want this pass to be a mechanical, obviously equivalent edit. Restructuring the paint setup can come later if anyone wants it.

The main thing to get right is the direction of each literal. Most occurrences are true, but a few are false and must stay false. One is the setFakeBoldText call after the background round rect in the evaluation bitmap. Another is paint2.setFakeBoldText after the title is drawn in the header, where the brand name is then drawn non-bold. The third is the final includePad argument of StaticLayout. Flipping any of these would change the output: headers would render differently, or padding would shift the text layout. Some places already use plain literals, such as paintBodyType.setFakeBoldText(true) and the bold parameter passed to createTextBitmap. Those show the plain form is already accepted here and need no change.

I need to cover every remaining occurrence in the file, including the TextPaint helpers near the top, the paint, paint1, paint2, paint3, paintScore, paintControl, paintObesity and paintBodyType instances, and the StaticLayout call. A search for "Boolean.valueOf(" afterwards should find nothing left in paint configuration. Boolean-typed fields or collections elsewhere would be a different matter and should be left alone. Double.valueOf is still used when filling rulerIndicatorValue. That list holds Double objects, so the boxing there is real and stays.

No other file needs to change for this. The signatures and return values of the rendering methods stay the same, so callers are unaffected. Because the values passed to Paint are identical before and after, there is no behavioral edge case beyond getting the true/false mapping right.

To pin this down, the best test is an image comparison. Render a report from fixed input data in both the Chinese and non-Chinese layouts, since isChinese() drives many offsets and font sizes. Then check that the bitmaps match pixel for pixel against a reference captured before the edit. A lighter check is to assert that paints built by helpers such as the text bitmap routine report isAntiAlias() as true. It can also confirm that the bold flag matches the bold argument passed in.